Image messages built from a picked photo currently get their full-size and thumbnail parameters from the old gallery helpers. Those parameters should come from the newer image-preparation path, so that large images and thumbnails sent in chat are produced consistently.

Right now createImageMessage calls GalleryUtils.getImageParam and GalleryUtils.getThumbnailParam on mediaBean.getPath() to fill the ImageParam for the full image and its thumbnail. Both values are then placed on the new ImageMessage. The call sites in this factory are the only thing tying message creation to the old helpers, so switching them to createLargeImageParam and createThumbParam in GalleryUtils changes how sent images are sized without touching the rest of the message setup. That setup includes the BizImUserInfo nickname.

The new GalleryUtils methods live in another file and have to exist with the same input, a file path, and the same ImageParam return type. I still need to check whether other callers use the old helpers, and whether they should stay or go. A test should build a message from a sample image path. It should check that the image and thumbnail params are filled in, and that the thumbnail is smaller than the large image.